During a workout, the rest countdown between actions can speed up when rest is started again while an earlier countdown is still ticking, for example after a quick pause and resume or a skip. The count then drops by more than one per second. Starting a rest should leave exactly one countdown running.

The rest-countdown method posts a fresh anonymous Runnable to `handler` every time it is called. That runnable checks `isRest`, decrements `restCountDown`, and, judging by the comment, re-posts itself once a second until the count hits 0. Apart from the count reaching 0, clearing `isRest` is the only way the loop stops, and it only stops on the next tick. If rest is started again before that tick runs, `isRest` is already true again, so the old runnable keeps going alongside the new one. Both decrement the same counter, and both may reach the end-of-rest path that starts the next action.

I'll keep the runnable in a field, `restRunnable`, and call `handler.removeCallbacks` on the previous one before creating and posting the new one. That way at most one is queued. The self-repost inside the runnable probably needs to refer to that same instance so removal still works; I still need to check that. A test should call the rest start twice in a row and assert that the counter drops by exactly one per tick and that the next action starts only once.